Three account tests each walk through the same SMS verification of the merchant's current phone, step by step and word for word. Those tests cover resetting a forgotten login password, changing the login phone, and resetting the admin password. They wait for the masked number, request a code, answer the captcha, enter the server's code, and confirm. When that screen changes, all three copies have to be edited in step, and they can drift apart. The wanted outcome is that the SMS check is written once and shared, so each test reads as its own flow and stays behaviourally identical to today.

In AccountTest, three tests each open a ChangeloginMobileActivity from a different entry point: the forget_password link on ChangeloginPwdActivity, setup_change_login_phone on SetUpActivity, and refresh_password on ChangeManagePwdActivity. Each then runs the same six steps. It waits until old_phone reads "138****0001", clicks btn_code, waits for captchaDialog to exist and be showing, answers it via answerCaptcha with R.id.content and R.id.confirm, sets verification_code to smsCode(Flows.MERCHANT), and clicks ly_settingphone. After that the tests diverge again, expecting ForgetPwd2Activity, SetUpNewMobileActivity or ForgetAdminPwdActivity respectively.

The duplication is the only problem. Behaviour is correct, but any change to that screen, such as a new masked format, a different captcha id or a renamed button, means three identical edits. I'll pull the block into a private static helper in the test class. It takes the ChangeloginMobileActivity and returns nothing. The next-activity assertion stays in each test because it differs per flow. I'll name it for what it does, passing the SMS check of the merchant's phone, and add a short doc comment. That keeps each test readable as captcha-then-code without the mechanics.

I considered folding the opening of the activity into the helper too, passing the previous activity and having it return the SMS screen. But the three callers reach it from different activity types with different click targets, so that would need more parameters for little gain. I also considered parameterising the merchant and masked phone. Every caller uses Flows.MERCHANT and the same mask, so hard-coding them keeps the signature minimal. If another account ever needs this check, the parameters can be added then.

The lambdas inside Await.until capture `sms`. As a method parameter it is effectively final, so that still compiles the same way it does with the local variable now. The helper must be static or instance-compatible with how answerCaptcha and smsCode are declared. Since the tests call those unqualified, a static helper is fine if they are static. I still need to check that, and drop `static` if they are not. The order of steps must stay exactly the same, especially waiting for the dialog before answering and setting the code before clicking confirm. The server-side code is only fetched after the captcha triggers sending.

No production code changes. The three existing tests are the verification: they should pass unchanged. Each one still asserts that the right follow-on activity opens after the shared check, and that the later steps work, such as the new password logging in. A failure in the helper would show up in all three at once, which is the point.